Assigning a newly created, unattached child element to a SASReport fails. This affects the report's view, data, conditions, prompts, actions, properties, comments, formats and parameters. The setters treat any element whose parent is not this report as belonging to another report, including elements with no parent at all. For a fresh element that path probably ends in a null dereference, so building a report from scratch breaks. Setting an element that has no parent should just attach it. Moving an element from another report should still detach it from that report first.

Each child setter in SASReport works the same way for `_view`, `_data`, `_conditions`, `_prompts`, `_actions`, `_properties`, `_comments`, `_formats` and `_parameters`. When the incoming value is non-null, it checks whether `getParent() != this`. If so, it casts the current parent to SASReport, calls `setParent(null)` on the element, and then goes on to detach it from that former report. The check does not tell "owned by a different report" apart from "owned by nobody". A freshly constructed element has a null parent, so it takes the detach path. The cast of null succeeds, but the follow-up work on the former report probably dereferences that null reference. That is the failure I need to remove. The common case of building a report from new objects is exactly the one that hits it.

The fix I want is to enter the detach block only when the parent is non-null and is not this report. I prefer guarding the whole block over adding a null check just around the later use of `sasReport`. With no previous owner there is nothing to detach, so calling `setParent(null)` and casting a null are both pointless. A single condition at the top expresses the intent: detach only from a real previous owner. It is also the smallest edit that keeps the nine setters identical in shape.

The same pattern appears in all nine setters, so all of them change together. If only some were fixed, the setters would behave differently from each other. An element whose parent is already this report still skips the block, as before. An element parented to another report still goes through the cast and detach. The null-value branch and whatever runs after the block are untouched. That later code probably sets the parent to this report.

Tests should check three things for at least a few of these setters. First, assigning a brand-new element to a report does not throw, and the element ends up parented to that report. Second, moving an element from report A to report B leaves A's corresponding field cleared and makes B the parent. Third, setting the same element twice on the same report changes nothing.